The PDF reports, including NMS and billing, are built on the com.itextpdf iText library. We want every PDF report to use the older com.lowagie iText API instead, so the whole codebase sits on one PDF library and the reports still produce the same documents.

This file imports Document, DocumentException, Element, Paragraph and PdfPTable from com.itextpdf.text and com.itextpdf.text.pdf. It probably uses them to build NMS and inventory report tables. The billing controllers and helpers import classes from the same iText packages, so the move has to happen across the codebase in one go. A half-moved build would mix two incompatible Document types. For these five classes the com.lowagie packages have the same simple names, so in this file I only swap the import prefix. Whatever method calls the file makes on these classes still needs a look to confirm they match.

Other files need more than new imports. Font.FontFamily.X becomes the int constants Font.HELVETICA, Font.TIMES_ROMAN and Font.UNDEFINED. BaseColor.BLACK becomes java.awt.Color.BLACK. The build dependency also has to change, which is probably in the files I haven't opened yet. A test should generate each report and check that it compiles and yields a valid PDF with the expected headers and tables.